The map install tests only cover M3: installing a map from the home list into the game's data folder. M4 has no test. In M4, a user of an older game, whose data folder has no account file, picks one of their existing local maps to be replaced by a downloaded one. That path needs a test. It should check that the replacement content lands in the chosen map's folder, that a backup of the old map is kept, and that the import is recorded and counted on the server. Without the test, the replace-and-backup flow can break unnoticed.

The test class has one test today. It installs a map from the home list and checks the files in the game's data folder and the download count on the fake server. The class comment explains the single test: the downloader keeps its service binding in static state, and that state outlives a test's application. So I can't simply add a second test that downloads again. The new M4 test has to avoid a real download. I'll write the package zip straight to the path the downloader would use, from `DownloadManager.getImpl().createPath(...)` with the same map URL, so the installer treats the package as already downloaded and uses it at once. I'll reword the class comment to say one download per class.

The test also needs an older game, one whose data folder has no account file. `GameHost.installGame()` always creates the `u<account>.acc` file. I'll give it an overload that takes the account, where null means an older game with no account file, and keep the no-argument form delegating with `ACCOUNT` so the existing callers are unaffected. The test then creates a local map "老地图" with `GameHost.gameMap`. It builds a zip holding `900001/wdesc.fb` with the new map's description, opens the home fragment with type 1, waits for "空岛生存挑战", and clicks that row's install button.

For an older game the install button should bring up a dialog for choosing which local map to replace. I'll reach it through `ShadowDialog.getLatestDialog()`, click the "老地图" entry with the existing `MapBrowseTest.click` helper, and press `R.id.ok`. The install runs asynchronously, so I'll wait until `GameHost.frame()` holds and the server has one import record.

The assertions need to pin down the outcome the user sees. The old folder's `box.fb` should now contain "空岛生存挑战", which shows the content landed in the chosen map rather than in a new folder. The map backup directory from `PathManager.getMapBackup()` should hold exactly one entry, so a backup is kept and only one. The import record's `src` should mention "老地图". Finally, the map's importCount on the server should reach 201, which I'll wait for because it probably updates asynchronously. The test doesn't check the download count, since no download happens.